Several GridBagLayout comments in the sales transaction analysis frame translate raw numbers, such as "fill 2 is HORIZONTAL" and "anchor 17 is WEST". The code they sit above already uses the named constants, so these notes are noise and could mislead readers into thinking magic numbers are still in use. The comments should keep only the layout intent: what stretches, where it sits, and what it spans.

In ifrmSalesTransactionAnalysis the constraint setup already uses GridBagConstraints.HORIZONTAL, WEST, SOUTH and BOTH by name. The comments above three of those blocks still explain what the numbers 2, 17, 15 and 1 mean. That translation has no job left to do. It also clutters the useful part of each comment. That part says the field stretches across its column and sits at the left, the button spans rows 0 to 3 and sits at the bottom, level with the Cash row, and the selection panel is the only content-pane cell with horizontal weight. I could delete the comments outright, but that would lose the layout reasoning, which is not obvious from the constraints alone. Rewriting each one to state only the intent keeps that value. The same cleanup is going through sibling dialogs such as dlgSuspendCustomer, DlgCRNoteReasonEditor and dlgSuspendReasonEditor. Where a comment there was nothing but a constant translation, it goes entirely.

This touches only comments, so behaviour and layout stay exactly as they are. No test needs to change. A compile and a quick look at the frame is enough to confirm nothing else was disturbed. The one thing I need to watch is that each reworded comment still reads as a complete sentence across its two lines.